Several fragments check whether the attached activity is null by casting it to MainActivity first, or check the same condition twice. These checks do nothing extra, trigger redundant-cast warnings, and make the guards harder to read. Clean them up without changing any behavior.

In WeaponsFragment, the title update in the data callback and both branches of processBack guard with `(MainActivity) getActivity() != null`. A cast never changes whether a reference is null. So that guard is just `getActivity() != null` with extra noise, and in the callback it even repeats the outer check. The same pattern appears in HomeFragment, SearchProfileFragment and SFXLibraryFragment, so I'm cleaning them all together. I'm keeping the plain null check rather than dropping the guard altogether. The activity can detach before an async callback fires, and the guard is what protects against that.

Calls that actually need MainActivity, such as setWeaponsTitle and getTxtTitle, keep their casts. `finish()` is defined on Activity, so that call no longer needs the cast. Nothing here changes behavior, so no new test is needed. Behavior should stay the same: back navigation restoring the weapons title, and back on the top-level list finishing the activity.